The bounds parameters of GridGroup.setData are named left and right, and callers in EditScreen hold them as pA and pB. One actually carries the min/max x and the other the min/max y. The names suggest left and right edges, which misleads anyone reading the bounds-merging code. Please rename these so the x and y ranges are obvious. Behaviour must stay exactly the same.

setData walks kuaiArray. For each visible block it copies that block's stored pair into the caller's array. It sets or widens its two Position arguments: the first gets min and max x in its x and y fields, the second gets min and max y. Both stay untouched if no block is visible. Because the parameters are called left and right, the Javadoc and the callers end up saying things like "left receives min and max x". In EditScreen, the merge reads leftX from pA.x, rightX from pA.y, bottomY from pB.x and topY from pB.y, and a comment has to explain that. The code works, but the names fight the meaning. A swap of pA and pB at a call site would look plausible.

I'll rename the parameters to xRange and yRange. I'll update the Javadoc and rename pA and pB to match in every EditScreen caller, including the comment there. I considered splitting the return into four ints or a dedicated bounds type. A rename is enough, though, and keeps Position's x/y-as-min/max convention untouched. No logic changes, so there is no new test. The existing layout and bounds behaviour, including the no-visible-block case leaving the arguments unchanged, should still hold.